The ad-unit response mapper no longer lines up with the ad-unit domain model. It still passes old argument names when it builds house-unit and placement data, so it fails to compile against the current entities. It needs to map onto the current model again so that ad placements load.

In ResAdsUnit, makeAdUnitHouse builds AdsUnitHouseData with an itemUrl argument. The placement loop builds AdsUnitPlacementData with type, isHouse and detail. The placement entity now declares unitId, isHouseUnit and houseUnit, plus landingUrl and itemUrl with empty-string defaults, so the old names no longer resolve. The house data class probably expects imageUrl now; I still need to check that against its definition. Sibling mappers such as the reward CPC ones are being renamed to their new model fields in the same way.

The fix is to rename arguments only. The JSON keys, toStringValue calls, the AdsPlacementUnit.from(placement) lookup and the isHouse check all stay as they are. The new entity gives unitValue and networkName defaults, so I can leave them out. I should confirm that callers reading detail or type now read houseUnit and unitId. A test should parse a house and a non-house placement, then assert that unitId, landingUrl, itemUrl, isHouseUnit, houseUnit and imageUrl are filled correctly, and that houseUnit is null when the unit is not a house unit.